In the ad interval check, the local names `p` and `code` say nothing about what they hold: one is the configured interval text, the other is whether the ad is due to show. Rename them so the method reads clearly, with behaviour left exactly as it is.

The method reads `ad_interval` from `config.params`, falling back to "120", and parses it with `Integer.parseInt`. It then compares the seconds elapsed since `lastShowTime` against that interval. The string lands in `p` and the comparison result in `code`, which sounds like a status or error code rather than "the interval has elapsed". I'll rename them to `intervalText` and `due`. This is part of a wider naming cleanup that replaces terse locals elsewhere the same way.

Only names change. The `>=` comparison, updating `lastShowTime` only when due, the first call passing because `lastShowTime` starts at 0, and the `NumberFormatException` on a non-numeric value all stay as they are. I'm also leaving the `Boolean` wrapper type alone to keep this strictly a rename. An existing or new test would pin the boundary: with the last show at 1000 and an interval of 120, a check at 1119 returns false and one at 1120 returns true.